Several test Javadoc comments in TPONReceiverTest begin with scenario labels such as "S1:", "S2:" and "S7:". These codes mean nothing to someone reading the test alone. The comments should just describe the behaviour each test checks, so they stay readable and don't point at an outside numbering scheme.

In TPONReceiverTest, the Javadoc on installBroadcastsRegisterEachKindOfPlugin, packageAddedIsAskedToRegisterAndRemovedIsForgotten and bootCompletedStartsTheService each begins with a label like "S1:", "S2:" or "S7:". The rest of each comment already says what is checked. The numbering is also sparse (1, 2, 7), so it probably tracks a list kept somewhere else, and a reader can't use it. I drop each prefix and capitalise the first word of what remains. The wording otherwise stays as it is, because it is accurate. I'm not renaming the test methods, since their names already describe the behaviour.

No other file changes here, though others probably carry the same kind of labels. I still need to grep the project for the pattern (a capital S, digits, then a colon, at the start of a comment) and clean those up consistently. Only comments change here, so no test behaviour moves and no new test is needed. The existing tests just have to keep compiling and passing.